The entity wrapper class has needless clutter. It spells out java.lang.String in full, assigns native results to throwaway local variables before wrapping them, and declares arrays on one line only to assign them on the next. This makes the code noisy and slower to read. We want it tidied, with no change to its behaviour, as part of a wider cleanup of the Java bindings.

Each of these methods is a thin layer over a native call. xData fetches a long from nativexData, stores it in lptr, and wraps it in an MxResbuf. setXData copies data.m_ptr into dabt before it passes the value on. getOCSMatrix stores the pointer in tmp and then builds a McGeMatrix3d from it. In the point-array method, the McGePoint3d[] is declared on one line and assigned on the next. None of these locals is reused, so they add lines and give nothing back. The fully qualified java.lang.String in xData and in the nativexData declaration is also pointless, because String already resolves to it.

I'll inline the native calls straight into the constructors and return expressions, and fold the array declaration into its initialiser. Plain String replaces the qualified name. Because nativexData is a native method, I have to check that the JNI signature stays the same: the parameter type is still java.lang.String, so the mangled name and descriptor do not change, and native linkage is unaffected. Behaviour also stays the same in the edge cases. setXData still dereferences data.m_ptr, so a null argument fails exactly as it does now. xData still wraps whatever pointer comes back, including zero. Similar tidying goes into MxFunction, MxResbuf, McDbCurve and MrxDbgUiPrPoint to keep things consistent. A test only needs to confirm that xData, setXData and getOCSMatrix still round-trip and that the native methods still bind.